Word-synced lyrics come out with wrong timings. A short fraction such as "00:01.5" is read as 50 ms instead of half a second. When a later word starts before the previous one ends, the previous word is collapsed to zero length rather than just shortened. Lines that carry several line timestamps can also have their word timings corrupted by one another. Parsing should read fractions as true decimal seconds, only shorten overlapping words, and keep each tag's words independent, so highlighting follows the audio.

toMillis currently multiplies the whole fraction by 10, which is only correct for exactly two digits. "34" gives 340 as it should, but "5" gives 50 and "345" gives 3450. I want the fraction treated as a decimal part of a second. Padding the digits with zeros and keeping the first three gives milliseconds directly: ".5" becomes 500, ".34" becomes 340 and ".345" becomes 345. Anything past the third digit is dropped. I also need to correct the Javadoc, which currently promises the hundredths behaviour.

In the overlap trimming, prevWord.endTime is first set to currWord.startTime. The guard that follows then fires when start < end and moves the start up to the end. That collapses every trimmed word, which is the opposite of what the comment describes. The clamp should only run when the start now lies after the new end, so that a word never gets a negative length.

The line handling assigns the same wordList to each time tag, and then adjusts endTime, startTime and charEnd on those OneWord objects. When one text line produces several tags, they probably share these objects, so the adjustments for one tag leak into the others. Rather than restructure the loop, I give each tag its own copy of the words before it is assigned and mutated. The copy needs to carry every field of OneWord. I am copying charStart, charEnd, index, startTime and endTime, and I still need to check whether OneWord has any other fields.

Tests should check that "01:02.34" gives 62340, that ".5" gives 500 and that ".345" gives 345. They should cover an overlapping word pair, where the earlier word keeps its start and ends at the next word's start. They should also cover a line with two leading timestamps, where each tag ends up with distinct word objects whose timings do not affect each other.